In this activity, the failure callbacks of the network requests name their String parameter `code`, but the value is a human-readable message that goes straight into a toast. The misleading name invites someone to treat it as an error code. The parameter should say what it holds, with no change in behaviour.

In this activity, each anonymous subscriber overrides `onFailure(String code)`. Each one calls `onNetworkChanged(false)` and then `showToast(code)`. Two of them also finish the refresh and load-more on `mRefreshLayout`. The value is only ever shown to the user as text, so it acts as a message, not a code. The name probably comes from copying an earlier callback. Alongside this, other activities rename misleadingly named API locals such as `uploadDataApi` and `mUserSource` to `siteApi` and `userApi`, so this is part of a wider naming tidy-up.

I'll rename the parameter to `msg` in all four overrides, along with its use in `showToast`. Renaming a parameter in an override does not affect the signature, so the base callback type needs no change. Each callback body stays the same, including the `onNetworkChanged(false)` and `finishRefresh`/`finishLoadMore` calls. I should still check the base subscriber's declaration, because if it passes an actual error code, the name `msg` would be wrong. No test is needed beyond making sure it compiles. Behaviour does not change, and a failed request should still toast the same text as before.